The comments in CommodityPresenter2 name view callbacks that the BannerContract2 view probably no longer has: onCommodities, onBannerDetail, onYuIdo and onResult. Other presenters have the same kind of stale names. Anyone reading these comments to find where results land is pointed at methods they cannot find. The comments should name the callbacks the view actually uses, and keep their statements about error handling and position as they are.

The presenter's comments describe how each request reports back. Commodity loading fails silently, so its callback is never reached on error. The banner observer captures position and returns it unchanged. The YuIdo request is silent like loadCommodities. The fetchResult request logs and reports its errors. All of that still appears to hold. What is wrong is the names: the callbacks are given in an on-prefixed form, and the view contract probably exposes showCommodity, showBanner, showYuIdo and showResult. I will change only the names and leave each comment's claims alone. I will not rewrite the comments around the code's behaviour, because their descriptions of silence, logging and position capture are still useful.

The same drift appears in sibling presenters. UserPresenter3 should point at showSimpleResult. UserPresenter4 now distinguishes showProfile from showProfileResult. CommentPresenter2 and ProductClassPresenter should say showResult. I will check each contract's view interface so that every comment names a method that really exists. Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the project still compiles and that each named callback resolves in its contract.